The copy-to-clipboard dialog listener refers to the "copied" message resource through an unusual class name, `R$string`, rather than the normal resource reference. This can break or confuse the build. The app should compile cleanly and still show the same copy-success toast.

When the dialog button is clicked, `CopyTextOnClickListener` copies the text through `DeviceInfoUtil.copyToClipboard`. It then gets the app context from `MyApplication.getAppContext()` and shows a toast with `common_copy_success_msg`, looked up through an import of `com.sellelor.uc.R$string`. The `$` form is the binary name of the nested class. In normal source the generated resources class is used as `R` with the nested `string` class, so this import probably does not resolve against the generated `R`.

I will import `com.sellelor.uc.R` and write `R.string.common_copy_success_msg`. I won't try to keep the odd name, for example by adding a class with that name, because that would hide the real resource. The toast arguments and the `SensorsDataAutoTrackHelper.trackDialog(dialog, which)` call stay the same. Other files probably use the same `R$...` pattern and still need a look. A check should confirm that the project compiles and that clicking copy shows the resolved success string.